The Java repository interface for lesson booking does not compile. It refers to the booking step types by flattened names such as LessonBookingStep$First, and imports them one by one, instead of naming them as the nested members of the Kotlin LessonBookingStep type. Java callers and implementers of the repository need signatures that resolve, so the booking flow can build. The methods and their behaviour should stay as they are.

Every method in LessonBookingRepository except the two boolean queries refers to the step types through dollar-sign names: LessonBookingStep$First, $Second, $Third and LessonBookingStep$Third.Slot. There are also three separate imports for them. These are probably the binary names of nested classes inside LessonBookingStep. Java source cannot refer to a nested type that way, so the imports and signatures do not resolve. The fix is to import LessonBookingStep alone and use the qualified nested names First, Second, Third and Third.Slot. I could instead import each nested type directly, but qualifying through the outer type keeps it clear that these are booking steps and needs only one import.

The method set stays the same: getFirstStep, getSecondStep, getThirdStep, getSlots with its Continuation parameter, selectSlot, updateFirstStep and updateSecondStep. The two boolean queries also stay. I still need to check that the Kotlin implementation and any Java callers agree with these nested types, and that Slot really is nested under Third. A compile check is the main test. It should show an implementation overriding every method, including getSlots taking a Continuation over a list of Third.Slot, and should be the first point where these signatures are compiled.